BaseActivity, the shared screen base class, stores the current screen in a public field named context2. That duplicates the `context` reference subclasses already have, so two names point at the same thing. Subclasses mix them, and readers have to check whether they differ. I'd like screens to use the single `context` reference, with context2 gone from the base class and its subclasses. Behaviour must not change: toasts, the background check in onStop, image cache setup and opening screens should all work as before. The toast duration should also be readable, not a bare number.

Right now BaseActivity.onCreate assigns context2 = this, and four helpers read it. showToast passes it to ToastUtils.showToast with a literal 0 as the duration. onStop passes it to PushUtil.isAppInBackground before clearing LockApplication.isForeground. setupImageFetcher builds its ImageCacheParams from it, and openActivity uses it to set the intent's target class. A `context` reference is already available to these screens, probably set up in the superclass's onCreate; I still need to confirm where it is assigned. So context2 is just a second alias for the same activity. Because it is public, subclasses have started using it too, for example RegisterEndActivity when it builds its deviceId parameter.

I'll drop the field and point every use at `context`. I considered keeping context2 as a deprecated alias or a getter that returns `context`. That would leave both names alive, and the point is to have one. The existing warning about onCreate still holds, since `context` is likewise only set in onCreate. I'll reword that comment rather than delete it, so helpers are still known to be unsafe before onCreate runs. In showToast I'll use Toast.LENGTH_SHORT, which is the constant the 0 stood for, so the duration stays the same and the call reads clearly.

Removing a public field breaks every subclass that reads it, so the rest of the project has to be searched for context2 and switched over. RegisterEndActivity is one such place. I'm also tidying the registration screens' listener classes, which currently have unclear names like RegisterNextActivity$1 through $5 and RegisterEndActivity$1. They'll become named nested listeners such as ResetPasswordListener, and that one calls back into showToast and openActivity. The class-level comment on BaseActivity needs updating as well, so it stops mentioning context2.

A test should check that showToast still shows a short toast. It should check that openActivity builds an intent whose component is the requested class, with extras attached when a bundle is given and none when the bundle is null. It should also check that onStop clears LockApplication.isForeground only when PushUtil reports the app as backgrounded. Finally, a project-wide build should confirm that no reference to context2 remains.